On the home screen, the type for a user's progress through a series and everything built around it go by the name "WelteRio": the view model's list accessors, the partner fetch, the use cases and the home cells. The name says nothing about what the thing is, and it does not match the user_series package it lives in. Anyone reading or changing the home code has to learn an unclear alias before following the logic. Everything in this area should be named after what it represents, a user's series, with no change in how the home screen behaves.

In this fragment, the view-creation code gets the partner list result from HomeViewModel and observes it only to forward errors to HomeBannerErrorHandler. onUserLoaded asks the view model for the partner's series only when the user is paired. onTrackRemoved, while the fragment is alive, takes the current list through k0_2.q0, casts it to a list of the series type, and finds the entry for the removed seriesId with the lookup extension. The logic is sound. The trouble is only that the type, the extension and the view-model methods all carry the WelteRio name, which is unclear and does not fit com.cyletix.lasting.data.user_series.

I am renaming rather than adding a typealias or wrapper accessors. An alias would leave two names for one concept and let the old one spread again. Since the type, the getter extension, the list accessors (userSeriesListResult, partnerUserSeriesListResult), fetchPartnerUserSeries and the use cases all change together, no caller can be half-migrated. The same rename reaches HomeViewModel's and CommonPartnerHomeViewModel's constructor parameters and their imports, HomeFragment's version counting and minimum-version lookups, and the MyWelteRioCell and WelteRioCell home cells. The welterio.usecase package keeps its name for now. I am only changing the class names inside it, so the import paths still contain "welterio". Dependency-injection wiring and any other callers of the old use-case names probably need updating too, and I will check them.

Behaviour must not change. The partner fetch still runs only for paired users. The observer still only handles errors. onTrackRemoved still does nothing when the list is null or the seriesId is missing. Tests should pin these down: no partner fetch for an unpaired user, a lookup by seriesId that returns the matching entry or null, and a HomeViewModel that still builds with the renamed use cases injected.